When Adobe account activation finishes, the app freezes its screen while it waits for the activation records to be updated, which can make it stall or trigger "app not responding". It also crashes if activation finishes after the user has left the screen, because the dialog is no longer attached to an activity. Separately, if the screen is torn down while activation is running, the "please wait" progress dialog is leaked along with the window. The app should stay responsive, still report success only after the records are updated, and handle the dialog going away cleanly.

Today `activationFinished` runs on a worker thread and hands a runnable to `getActivity().runOnUiThread`. On success, that runnable submits a job that calls `DRMProcessorClient.getInstance().updateActivationRecords()` through `MondoApplication.submitRMSDKOperation`. It then calls `get()` on the returned `Future` on the UI thread, and only after that calls `onActivationSuccess(mBookId)`. So the main thread sits blocked for the whole RMSDK call. And `getActivity()` is dereferenced without a check, so if the fragment has been detached by the time activation ends, it throws a null pointer exception.

The fix is to stop waiting on the UI thread. The success call should chain off the end of the RMSDK job: once `updateActivationRecords` returns, that job posts `onActivationSuccess(mBookId)` back to the UI thread. That keeps the ordering guarantee the blocking `get()` gave us. Success is still only reported after the records are updated, and nothing blocks. Once nothing calls `get()`, the `Future` and `ExecutionException` imports become unused and can go. I could move the `get()` onto some other background thread, but that only spends a thread on waiting, when the RMSDK job can post the result itself.

Where I get the activity matters. I read `getActivity()` once, on the worker thread at the top of `activationFinished`, and keep it in a final local. I then post the outer runnable only if it is non-null. That removes the crash when the fragment has already left its activity. The nested RMSDK runnable reuses the same reference instead of calling `getActivity()` again later on another thread, where it might have gone null. This needs an `android.app.Activity` import.

The progress dialog is built with `new ProgressDialog(getActivity())` and set not cancelable, so it belongs to the activity's window and only `dismissDialog` removes it. I'll add an `onDestroy` override that calls `dismissDialog()` before `super.onDestroy()`, so the dialog can't outlive the window. I'll also update the comment on `setCancelable(false)` to say it also goes away at onDestroy.

Tests should check four things. A successful activation must not block the main thread while `updateActivationRecords` runs. `onActivationSuccess` must run on the UI thread, and only after the records update completes. Calling `activationFinished` after the fragment is detached must not throw. Destroying the fragment while the progress dialog is showing must dismiss it without a leaked-window error.